The location list adapter refers to its row layout and its two views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resources are regenerated. The adapter should refer to its layout and views by their named resource references, as the rest of the app should.

Right now LocationViewAdapter inflates its row with the literal 2131558484. Its ViewHolder binds title and icon_status through @BindView using 2131362461 and 2131362067. Nothing in the source ties those numbers to item_location, txt_title or icon_status. If the generated R class ever renumbers its IDs, inflation or binding fails at runtime, and nothing catches it at compile time. The matching ViewHolder_ViewBinding uses the same two view IDs, so it has to move to R.id.txt_title and R.id.icon_status at the same time. Otherwise the binder and the annotations drift apart. The same cleanup is going through WarehouseListAdapter, JournalListFragment and the other binders.

I'm importing com.telvovex.recreatex.mstock.R instead of keeping local constants. That way the compiler checks every reference, and there is one source of truth. Behaviour should not change. A test that inflates a row and finds a non-null title and status icon would pin that down.